The statistics text for a batch of random numbers shows "无法计算" for the sum and the average whenever either comes out negative. Two cases trigger it. A batch of large numbers, each close to a billion, overflows the total and shows nothing useful. A batch of negative numbers, which the generator can legitimately produce, also shows nothing useful. Users want the real total and the real average in both cases, with negative values printed as they are. The count, max, min and mode lines should stay unchanged.

Today `statisics` and `statisics_result` sort the list and take the sum from `calculateSum`, which adds into an `int`. The average comes from `calculateAverage`, which also adds into an `int` before dividing. Both methods then replace any negative sum or average with "无法计算". The comment admits this also hides lists whose true total is negative. The guard exists only because the `int` wraps. Three values near a billion already pass the `int` range, so the sum turns negative, or worse, turns into a wrong positive, and the average is wrong too.

The fix is to remove the cause instead of masking it. `calculateSum` becomes a `long` accumulator returning `long`, and so does the accumulator inside `calculateAverage`. With that, the guards can go entirely, and the sum and average strings print the value directly, with `hlw` still formatting the average. Keeping the guard while widening the type would still be wrong for genuinely negative batches. A `long` cannot overflow for any batch size the screen allows, so no other placeholder is needed. Callers of `calculateSum` now receive a `long`. The two callers here are updated, and any other caller probably just needs its assignment widened; I still need to check them.

Tests should pin down two things. A batch of five values around a billion must print the exact total, 4996463745, and the exact average with two decimals. A negative batch through `statisics_result` must print "-45" and "-11.25" alongside the count, max, min and mode lines. The old test expecting "无法计算" for [-5, 2] has to go.